The fragments that request storage permission before a download each call their launcher something different: permissionLauncher in some, storagePermissionLauncher in others. Several fields that Java helpers and callbacks read are ordinary Kotlin properties, so Java can reach them only through getters. I want one launcher name across these fragments, and those fields exposed as plain fields, so shared Java code can reach them the same way everywhere.

In PayInvoiceByPixFragment the launcher is a nullable var named permissionLauncher. Other fragments use storagePermissionLauncher or a lateinit permissionLauncher, some of them private. The fields a Java side probably reads are analytics, viewModelProvider, backHandler and downloadHandler, the last being a PixPaymentCallbacks built with this. Right now they compile to private fields behind getters. With the names differing and access going through getters, any Java that handles permission and download flows for several screens has to special-case each fragment.

Here I rename the launcher to permissionsLauncher and put @JvmField on it and on the four fields the Java side reads. I keep the launcher nullable and assign it in the same place, through createSingleLauncher with the same permission and DispatchingAction. Kotlin callers such as setup and observers keep working with nothing more than the rename. Java callers that use getPermissionLauncher() or getAnalytics() and similar getters will break, so I still need to grep the Java callbacks for those getters and switch them to direct field access. eventLogger stays an ordinary property because I haven't confirmed a Java reader needs it. A test should check that after setup, permissionsLauncher is non-null and reachable as a field, and that a grant still goes through the same action.